The choice question screen tells its option adapter whether a question is single or multiple choice with bare 0 and 1. Nobody reading it can tell what those numbers mean. The selection mode should be stated by name, so intent is clear and the adapter's meaning can't drift.

Right now the fragment starts a local `type` at 0, parses the question type string with `Integer.parseInt`, and sets `type` to 1 when the question type is 1 or 2. It then passes that number into the `QuestionChoiceItemAdapter` constructor. The comment only says "adapter mode 1" and "mode 0", which explains nothing. I want to rename the variable to `choiceType` and use the adapter's own `CHOICE_TYPE_SINGLE` and `CHOICE_TYPE_MULTIPLE` constants. Using the adapter's names beats adding new constants in the fragment, because the meaning stays owned by the class that reads it. The comment should also say which mode types 1 and 2 get.

This has to stay a pure readability change. I still need to confirm in the adapter that `CHOICE_TYPE_SINGLE` is 0 and `CHOICE_TYPE_MULTIPLE` is 1, and that mode 1 really means multiple selection. Otherwise the new comment and names would mislabel today's behaviour. The parse step is untouched, so a non-numeric type still throws `NumberFormatException`. A test should check that question types 1 and 2 build a multiple-choice adapter and any other numeric type builds a single-choice one.